The mobile money withdrawal tests (F6) place the funds screen in a bare test host, not in the app's main screen where players actually reach it by tapping the balance in the header. So they never show that the header balance updates after a withdrawal (F12). The unverified case only checks that some text appears, not the verification message or that no money moves. The tests should drive the real main screen, confirm the header shows the new balance after a confirmed withdrawal, and check that an unverified player sees the verify-to-withdraw message with the balance unchanged.

Today each test in MobileMoneyWithdrawTest calls askToWithdraw, which signs in, opens FundsFragment.newInstance(1) inside FundsTestSupport's Host, taps the "Vodacom M-Pesa" row, and polls with idleUntil until the top fragment is a WithdrawDepositAmountFragment. Later steps recover the Host through requireActivity and poll again for the OTP, success or unverified fragment. None of this touches MainActivity or its header, so the balance the player actually sees is never checked. The sibling deposit, withdraw and funds-screen tests are moving to MainActivity at the same time, and this file should follow them.

I plan to have askToWithdraw get a MainActivity from FundsTestSupport.main(), open the funds screen on the withdraw tab with openFunds(main, 1), tap the row, and wait with FundsTestSupport.shown for the amount form. It returns the activity instead of the form, because every caller only wanted the form to get back to the host. The shown helper also replaces the pairs of idleUntil and cast, as the other tests already do. Once the Host import and the FundsFragment import are no longer used, I drop them.

Sign-in moves out of the helper into each test, which now takes the player from FundsTestSupport.signIn instead of calling seedPlayer directly. The tests need the player before the withdrawal anyway, to record the starting balance and to read the code from codeRequest. The status is the part I have to be careful with. The unverified test used to put "unverified" on the seed profile, and @After removed it again. I would rather have askToWithdraw take the status and always write it onto the seed player's profile, "verified" or "unverified". That way no test depends on another test's leftover state or on the cleanup running, and the status removal can leave reset. The withdrawMethods config reset stays.

The unverified case needs a close look. Its comment should say plainly that it is the service that refuses, because the status changes only on the backend profile after sign-in. The app probably still treats the player as verified locally, so the withdraw list and the amount form still appear, and the refusal comes back from the withdrawal request. The funds-screen test covers the other case, where the local status is already unverified and the tabs themselves show verification pages. Here I assert that WithdrawUnverifiedFragment is shown, that the text "Verify your account to withdraw" appears, and that the balance equals the recorded value. The old assertFalse on non-empty texts proved almost nothing. With it gone, assertFalse may no longer be used, so that import needs a look.

For the successful path, after WithdrawSuccessFragment shows and the balance has dropped by 100.00, I add waitForHeaderBalance(main, player). It pins F12: the header in the main screen shows the player's new balance and not a stale one. I wait for it instead of checking once, since the header probably refreshes asynchronously after the withdrawal. The three-wrong-codes test keeps its locking loop and its unchanged-balance check, and only switches to the new setup.

Finally, the class comment should say that the withdrawal starts from the funds screen's withdraw tab, which matches the descriptions in the sibling tests. I also need to check that FundsTestSupport still offers main, openFunds, shown, tapRow, waitForText and waitForHeaderBalance, and that they take a MainActivity.